When the gateway holds a one-shot task with no weekdays, and another task before it gets dropped on load, saving a new task from the app corrupts the list. The kept task comes back with a damaged weekday field, and the new task takes the kept task's ID. Existing server tasks should round-trip unchanged, and a new task should always get an unused ID.

Two things go wrong in ScheduledTask. First, saveTask gives a new task the ID pair.tasks.size() + 1. When the server list has gaps, that number can already be taken. Here task 1 (daily, interval 0) is dropped on load and task 2 survives, so size+1 is 2 and the new task collides with it. I'll take the highest existing taskId plus one instead, so tasks 1 and 3 give 4. I'd rather not renumber the survivors: the IDs are what the server knows them by. Second, when building the string, the weekday part always chops off its last character. With no weekday set, that character is the comma before the field, not a trailing "$", so the field structure shifts. I'll trim only when the text ends in "$", so an empty field stays as ",,". The action parser also reads fields[2] even when only name and param exist, so I'll default a missing target to empty.

I'll update the taskId doc and the saveTask comment to match. The test seeds a dropped daily task and a NO_REPEAT task with an empty weekday field, then adds a task through the popup. It checks that the server string starts with task 2 exactly as it was, followed by "|3,", and that the list shows two tasks.